The generated Apollo adapters, including the Question input adapter, type their JSON reader and writer with unclear types from a bare `json` package (`NoButtonClickListener`, `CoroutineContextType`). They should use Apollo's own JSON reader and writer types, so the adapters match the Apollo runtime and their signatures say what they do. Serialization behaviour must stay the same.

In `Question_InputAdapter`, `fromJson` takes a `NoButtonClickListener` reader and always throws `IllegalStateException("Input type used in output position")`. `toJson` takes a `CoroutineContextType` writer and writes `answerText` only when it is `Present`. The names of these two types are unclear and say nothing about JSON. The calls made through them elsewhere, such as `nextString()`, `name(...)` and `value(...)`, are plainly Apollo's JSON reader and writer API. I'll switch both parameters to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and drop the `json.*` imports. I won't add aliases, because a type alias would keep the misleading names alive. The method bodies stay as they are.

The same swap is needed in every sibling adapter: the enum response adapters and the other input adapters. The overrides must still match `FragmentClickHandler`'s declared `fromJson`/`toJson` parameter types, so that interface probably needs the same update, and I still need to check it. A test should check three things. A `Question` with an absent field omits the key. A `Present(null)` field writes an explicit null. `fromJson` still throws. For the enum adapters, a round trip through `rawValue` and `safeValueOf` should return the same value.